Across the HTTP callbacks, the server token is saved into activity fields with misleading names like keyword, pendingText, pendingUrl and deviceId. A parameter is also named after its own type, HttpMessageBean. This makes the token handling hard to follow and easy to misuse. Names should say what each value holds, with no change in behaviour.

In SearchResultCallback, onResult names its parameter HttpMessageBean, the same as its type, which reads badly and hides the type when the name appears in the body. It casts the payload to LookHouseListBean. When the payload is non-null it stores data.getToken() in activity.keyword and commits it to preferences under "token". Calling the field keyword suggests a search term, so someone could reuse it for the query text and overwrite the token. I rename the parameter to httpMessage and the field to token.

The behaviour must stay exactly the same. The null check, the empty-list handling and the preference key "token" all stay as they are. The field itself lives on the activity, so it is renamed there too, and every other reader of keyword probably needs checking. The sibling callbacks get the same treatment in this pass. A test should confirm that a non-null payload still saves its token under "token" and that a null payload saves nothing.